Syncing from the backend is broken. It cannot pull the signed-in user's books, shelves, notes and shelf-book links that changed since the last sync. The sync needs to fetch only those changed records so the local library stays current without refetching everything, and it must fetch nothing while the user is signed out.

Right now NetworkDataSource offers getBookIds, getShelfIds and getNoteIds, which take a userId and return plain ID strings. SyncUseCase passes a lastSync timestamp into those ID calls and then maps the results through NetworkBook::asEntity and the like, which cannot work. The shelf-with-book step even calls deleteShelf. So the interface needs incremental fetches per record type, each taking a nullable lastSync. A null lastSync means everything, which covers the first sync. Each returns full network models: NetworkBook, NetworkShelf, NetworkNote and NetworkShelfWithBook. I am not reusing the ID methods, because callers still need plain IDs. The user is implied by the session rather than passed in, so a signed-out user probably gets nothing back.

SyncUseCase then switches to these calls and reads lastSync from each DAO. It has to stop deleting notes and insert them instead. The implementations, including the in-memory test backend, need the new methods. A test should check the first full sync, check that a later sync ignores a book edit older than the last sync, check that local notes survive, and check that a sync while signed out fetches nothing.